The DAO for the UZIV_KLAVESNICE table (user keyboard layouts, the UserKey entity) is still built on a base class and property type with unclear names. Its lifecycle hooks are single letters such as b, d, p, G and H. The rest of the DAO layer, including newly added DAOs, is written against greenDAO's standard base class and config type. This one no longer fits alongside them and is hard to read or check. It should plug into the same greenDAO base as the others. Its behaviour must stay the same: column mapping, null handling, the NOT NULL int columns, and setting the key on insert.

Right now UzivKlavesniceDao extends w4.a_2<UserKey, Long>. It declares its eight columns as w4.g_2 instances and takes a y4.a_2 config in its constructor. The framework hooks it overrides are named b, d, p, G, H, M, I and x. I can work out each one's role from its signature and body. b calls super and then attaches the session. d clears the bindings and binds values. p returns the id or null. G builds a new UserKey from a cursor at an offset. H fills an existing entity. M stores the row id after insert. I reads the key. x returns true.

The trigger is consistency across the DAO layer. The new DAOs, JedalnyListokKodyDao and PopisTextDao, extend de.greenrobot.dao.AbstractDao, use Property, and take a DaoConfig. UctyPriestoryDao is being moved over the same way. DaoSession probably builds every DAO from the same kind of config object. If this class keeps asking for y4.a_2, it will likely stop matching whatever the session passes in. So this class has to speak the same API.

I'll map each hook to its greenDAO name by role. b becomes attachEntity, d becomes bindValues, p becomes getKey, and G becomes readEntity(Cursor, int). H becomes the readEntity(Cursor, UserKey, int) overload, M becomes updateKeyAfterInsert, I becomes readKey, and x becomes isEntityUpdateable. The method bodies stay exactly as they are. I also considered keeping the old base and adding a thin adapter between the two APIs. That would leave two class hierarchies in use and keep the unreadable names around, so I'm not doing it. Every method already carries @Override, so a wrong mapping or signature will fail to compile instead of quietly becoming a new, unused method. That makes the straight rename low-risk.

There are a few edge cases to keep an eye on. G and H both become readEntity, so they must stay distinct overloads, told apart by the extra entity parameter. Visibility has to stay the same. attachEntity, bindValues and updateKeyAfterInsert stay protected. getKey, both readEntity overloads and readKey stay public. isEntityUpdateable stays protected. The Jaskorekcia and Jasbielepismo properties keep int.class, and their offsets 6 and 7 are still read with getInt and no isNull check, because those columns are NOT NULL. bindValues keeps its clearBindings call, so a skipped null binds as NULL instead of a value left over from the previous row. For the constructor I'll use the fully qualified de.greenrobot.dao.internal.DaoConfig, as UctyPriestoryDao does.

Other parts probably need a look too. DaoSession and whatever master class builds the configs must hand these DAOs a DaoConfig. Any caller that invoked the single-letter methods directly needs updating. UctyPriestoryDao has a comment that still says a value binds at parameter 2 "in d", which probably wants to refer to bindValues now. The UserKey entity's attachSession call stays as it is.

For tests, I'd pin down a round trip. Insert a UserKey with a null id and check that the generated row id lands on the entity. Load it back and confirm that all eight fields match, including both int columns. Insert an entity with null string columns and confirm they read back as null, which also covers the clearBindings behaviour. Then refresh an existing entity from a cursor to exercise the fill-in readEntity overload, and check that an update goes through, since isEntityUpdateable returns true.